The profile-picture handling in MineFragment's onActivityResult compares the result code against the bare number 1004 and reads the picked images with the literal key "extra_result_items". If the image-picker library changes either value, this breaks silently. The check should follow the library's own definitions.

Right now onActivityResult treats only resultCode 1004 as a picker result. It does not check requestCode. It then pulls an ArrayList of ImageItem from the intent under the string "extra_result_items" and collects the paths. Both values copy what the ImagePicker library defines. If the library's values ever differ from these copies, the branch quietly stops matching, or images comes back null and the loop fails. I replace the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and add the import.

Behaviour stays the same as long as those constants hold the same values. The missing requestCode check and the null handling of images are unchanged, and I'm not touching them here. PersonaDataActivity has the same literal pattern and gets the same treatment. The badge adapters get a parallel cleanup, replacing setBadgePosition(2) with a named position. A test should confirm that an intent built with the library constants still reaches the upload path.